The course video repository cannot load the live-stream state of a course module. Callers need the m3u8, the stream status and the chat room id. When a stream breaks, they also cannot re-read an entity to get a fresh m3u8, and they cannot mark a lesson module with the student's status for the lesson summary. The course video screen needs these calls to start and recover live classes and to record progress. The repository should expose all three.

Today the repository caches a CourseModuleResponse through setValue. Live polling goes through CourseService.getLiveStreamPollingResponse, which says whether a class is live, but nothing fetches a module's projected stream fields. CourseService is gaining two GET endpoints that take a projection, lessonId, parentId and parentType: getModuleStream under a course and module, and getEntityStream for an entity outside a course. Both return CourseModuleResponse. I will wrap each in a suspend function that runs the call on ioDispatcher and returns data.entity as a nullable Entity, so callers only handle the entity. The status post belongs to a separate API interface, IxbeVexApi, and its postLessonSummary. I will create a private service for it with getRetrofit() rather than adding the endpoint to CourseService. That keeps the course-reading calls apart from the lesson summary API.

There are two edge cases. First, parentId and parentType are nullable for the status post but required for the stream reads, so callers must supply them before reading a stream. Second, postLessonSummary takes parentType before parentId, which is the reverse of the repository's parameter order. A test should check that each argument lands on its matching query parameter. It should also check that a response with a missing entity yields null, and that network errors propagate, since nothing here catches them. The view model wiring that calls these functions probably still needs a look.